The main activity compares against bare magic numbers in several places. The runtime-permission gates for location and camera check the SDK level against 23. The ZXing scan result is matched on the literal request code 49374. The portrait check in onConfigurationChanged reads the constant through the newConfig instance rather than the Configuration class. This is hard to read and easy to get wrong. The same comparisons should use the named platform and library constants, with no change in behaviour.

Today MainActivity gates location polling and the Aadhaar QR camera flow on Build.VERSION.SDK_INT >= 23. In onActivityResult it routes to the ZXing branch when requestCode equals 49374. In onConfigurationChanged it checks landscape through Configuration.ORIENTATION_LANDSCAPE, but checks portrait through newConfig.ORIENTATION_PORTRAIT, which reaches a static field through an instance. None of this is wrong at runtime. The numbers simply carry no meaning at the call site, and the instance access draws a lint warning.

I am swapping 23 for Build.VERSION_CODES.M, and 49374 for IntentIntegrator.REQUEST_CODE, since the branch already calls IntentIntegrator.parseActivityResult. Because the comparison stays literally the same as long as that field holds 49374, the routing is unchanged, and tying it to the library means the request code is named where the scan is handled. I should probably confirm the constant's value in the ZXing version we bundle. The portrait check becomes Configuration.ORIENTATION_PORTRAIT, matching the landscape branch. I am not restructuring the if/else, so an undefined or square orientation still falls through both branches as before.

The same cleanup belongs elsewhere for consistency. ShowScannedDataActivity has its own 49374 case and an SDK 23 check. AadhaarDetailManualEntryActivity compares orientation to 1. Nearby there are redundant toString calls and dead locals to drop. For tests, the scan result should still reach the ZXing branch, permission prompts should still appear on API 23+, and rotation should still call initLandscape or initPortrait.